The accuse screen fails to compile. It imports helpers (setClickDelay, showToastOnMain, createYouthApi) from old short package paths such as ext and network, and those paths no longer resolve after the shared utilities moved under app-prefixed packages. It should build again, with the click-throttling, toast and youth API calls still working as before.

The activity pulls setClickDelay from com.raltelio.framework.utils.ext, showToastOnMain from a bare ext package, and createYouthApi from network. Across the codebase these helpers now live under app.ext and app.network.api3, and the framework's click helper is named clickDelay. Sibling files get the same rewrite, so this is part of a wide package move rather than a one-off fix.

I could rename every setClickDelay call site to clickDelay. Instead I'm importing clickDelay as setClickDelay, which keeps the body of the activity untouched and matches what the other files do. That only holds if clickDelay keeps the same receiver and parameters, so it's worth checking. showToastOnMain and createYouthApi keep their names and only their package changes. The remaining imports stay as they are, including ActionSheetDialog, JsonBody and RetrofitManager. A test here is a clean compile plus a quick check that the accuse screen still throttles taps, shows toasts and reaches the youth API.